The range bar's touch controller no longer lines up with the Kotlin view that drives it. RangeBar expects the controller's members to carry different names than the ones it has today, so touch handling fails to build. The controller also leans on helper classes with unclear names for basic jobs like null checks, rounding, clamping, lazy creation and setting the drawable hotspot. Those helpers should give way to the standard Kotlin and AndroidX equivalents. Dragging, the mirrored x coordinate, the clamping and the posting of ranges must all behave exactly as before.

Today RangeBarTouchController holds its state in fields named lastTouchX, rangeEnd, isTracking and pressed. It exposes getEventX and handleTouch. getEventX returns the rounded x when FeatureFlags is on. Otherwise it mirrors x across the view width, so a width of 200 and a touch at 50 give 150. handleTouch reads rangeEnd and moves only the dragged end. Low is clamped into minimum to high − 1, and high into low + 1 to maximum. It then sets the background hotspot and posts the clamped range only when it differs from lastRange. Null checks go through k_2.e and k_2.k, rounding through RealmHelpers, clamping through ParcelWriter.clamp, and the hotspot through HotspotHelper. The refresh runnable is an ArcShape wrapped around a DeferredProvider(12, this), and what those two do is unclear from their names.

The immediate need comes from RangeBar. It already calls touchHandler.moveActiveThumb, eventX, isDragging and movementRejected. It is also switching from touchHandler.view to touchHandler.rangeBar, and from RangeBarTouchVisitor/RangeState to RangeBarTouchController/RangeValues. So I rename to match: handleTouch becomes moveActiveThumb, getEventX becomes eventX, isTracking becomes isDragging, pressed becomes movementRejected, rangeEnd becomes activeRangeEnd, and lastTouchX becomes downX. The rangeBar field already has the right name. I'll grep for any Java callers of the old names. The rest of the file, outside these hunks, probably touches rangeEnd and isTracking too and needs the same renames.

For the helpers, I'd rather not keep the unclear wrappers and just rename them. Replacing each with the library call whose behaviour it plainly mirrors makes the intent readable. Those calls are Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException, MathKt.roundToInt, RangesKt.coerceIn, and DrawableCompat.setHotspot. The refresh runnable becomes a Kotlin Lazy built from a lambda that constructs PendingRefreshRunnable(this). The existing comment says getValue() supplies that runnable, and Lazy.getValue keeps that call shape. I still need to confirm that PendingRefreshRunnable takes the controller in its constructor. The uninitialized-end message changes to name "activeRangeEnd", so it stays accurate after the rename.

The edge cases deserve a close look, because the swap must not shift behaviour. coerceIn throws when the lower bound exceeds the upper. That can happen for low when high equals minimum, and for high when low equals maximum. I need to check what ParcelWriter.clamp did in that case before treating the two as equivalent. The same goes for rounding NaN or huge floats: MathKt.roundToInt throws on NaN, and I want to know whether the old helper matched. DrawableCompat.setHotspot should be a plain pass-through on current API levels. The null background check stays in front of it.

Alongside this, RangeBar takes the renamed imports and uses TouchResult.withPressedState instead of copy. TouchResult gains a one-argument constructor that means "no invalidate, no pressed state, type NONE". Thumb renames bubbleDrawable to drawable and offsetX to centerX. Any code outside these files that reads those Thumb fields or the old controller names also needs a look, since more files change than the ones I'm editing.

Tests should pin down the following. eventX mirrors 50 to 150 on a 200-wide view with the flag off, and passes the value through when it is on. moveActiveThumb clamps as documented: with minimum 0 and high 5, a value of 7.4 on the low end lands on 4. The high end never goes past maximum or below low + 1. A range equal to lastRange is not posted again. Calling moveActiveThumb before activeRangeEnd is set throws and names that property. refreshRunnable hands back the same PendingRefreshRunnable each time it is read.